The basin parameter table for Routing > Muskingum-Cunge only displays values. It is not tied to any basin window or to the reaches' routes, so edits like index method or index celerity never reach the model. Users need it to list the reaches that use Muskingum-Cunge and to write their changes back on Apply.

Today ModelTable is a bare AbstractTableModel. It keeps a private columnNames array and answers getColumnCount and getColumnName from it. MCungeTableModel keeps its own list of Object arrays. Neither has an owner or any notion of modified cells, so the basin table window cannot host it the way it hosts the subbasin tables. I'll make ModelTable extend ElementTableBase and take a TableOwner. That way the shared window machinery handles rows, Apply and modified cells for the subclasses. The alternative would be to bolt a second owner/apply path onto AbstractTableModel, and that would duplicate ElementTableBase.

The base class probably owns columnNames and columnClasses. ModelTable then just copies the names and fills every column class with Object.class, so rendering stays as it was. The public constructor passes a null owner, and rows with no reach never count as modified. The window also has to build an MCungeTable for this model and create reach rows. A test should open the table with one Muskingum-Cunge reach and one Muskingum reach and check that there is exactly one row and the index column's header and value. It should then set index celerity to 1.5, press Apply, and assert that the route changed.